The status-bar utility in app.context is named StatusBarUtils2, a vague numbered name that does not say what it is for. It should get a clear descriptive name. All the fragments that pad their title layouts for the status bar must keep working exactly as they do now.

Right now PopInputFragment calls StatusBarUtils2.applyStatusBarPadding on the binding's titleLayout inside its nested null checks. Many other fragments, in Java and Kotlin, also call the same class: CharmFragment, AboutFragment, LevelFragment, DiamondRecordFragment and ChatDetailFragment use applyStatusBarPadding, the group chat fragments use applyTo, RegisterNameFragmentOld uses fitStatusBar, and LanguageFragment uses adjustTitle. The "2" suffix says nothing, so I'm renaming the class to StatusBarHelper. I'm not keeping a deprecated alias, because a clean rename across every caller avoids having two names for the same thing.

This is a pure rename. The method names, arguments and call sites stay the same, and each fragment only needs its import and its call prefix updated. I still need to search the rest of the project for any remaining StatusBarUtils2 references, including Kotlin files, layouts or reflection. There is no behavior to test. A full build of both the Java and Kotlin sources is the real check, plus a quick look that title layouts still sit below the status bar.